The generated data-binding mapper classes in two modules do not line up with the framework's mapper contract. They import the mapper base class and the binding component from the wrong package, name the view-array binder method differently from what the framework overrides, and leave out the tag-to-layout lookup and the binding-id-to-name conversion. The modules need to compile against the real data-binding library.

Right now each DataBinderMapperImpl extends a DataBinderMapper and takes a DataBindingComponent, both imported from the unnamed package rather than androidx.databinding. The view-array method is called getDataBinderArray, so it overrides nothing in the androidx base class. That class probably declares getDataBinder with a View array parameter, plus abstract getLayoutId(String) and convertBrIdToString(int), and these mappers would fail to compile against it. My fix is to switch both imports to androidx.databinding, rename the method to getDataBinder with the same parameters so it overloads the single-View variant, and implement the two missing methods. I am not going to write a local adapter base class, because the real base class is the one the framework actually calls through.

The behaviour stays minimal. The array binder keeps its null or empty guard and still returns null after the tag check. getLayoutId returns 0, since bindings in these modules are built from layout ids and never looked up by tag. convertBrIdToString returns "_all" for id 0 and null for any other id, because no layout declares variables. I apply the same edits to the second mapper, which registers no layouts. A test should check that both classes compile against androidx, that an empty or null view array gives null, that getLayoutId gives 0, and the two BR-id cases.